The Shanghai and Beijing car tests each carry their own loop that reads every stored row into a "a/b/c/d;" string, with column positions and types hard-coded per table. Share one way of flattening stored rows so both tests stay in step.

Today `storedCars` in ShanghaiCarsTest walks the cursor from `sh_selectAll`. It reads columns 1 and 2 with `getInt` and columns 3 and 4 with `getString`, joins them with '/', ends each row with ';' and closes the cursor. The Beijing test does the same, but reads only column 1 as an int. So the two copies differ only in which table they read and which accessor each column gets, and each is tied to a fixed count of four columns. That duplication is the need.

I'll add one helper on the shared `Screens` class. It takes the cursor, skips the id column, loops up to `getColumnCount()`, reads every column with `getString`, puts '/' between columns and ';' after each row, then closes the cursor. Reading integers through `getString` should probably still yield the same decimal text that `getInt` gave, so the expected strings in existing assertions shouldn't need edits; I still want to confirm this by running the tests. Both tests can then drop their `Cursor` import, and the helper closes the cursor just as the old loops did.